Several activities copy `this` into a local `context` variable that exists only to be passed to their managers. This adds clutter and an extra import without any benefit. The activities should pass themselves directly, with behavior unchanged.

In LoadContactsActivity.onCreate, `this` is assigned to `val context: Context` and then passed straight to the LoadContactsActivityManager constructor. The local is never used anywhere else, and it is the only reason `android.content.Context` is imported. The activity is already a Context, so the alias adds nothing. I'll pass `this` directly and drop the import. The existing comment already says the manager receives the activity as its Context and casts it back to AppCompatActivity. That stays true, because the runtime object passed is identical.

AppExitActivity follows the same pattern with AppExitActivityManager, so I'm cleaning it up in the same pass, and probably a few sibling activities as well. I'm not changing the manager signatures to take the activity type. That would be a larger refactor, and it would remove the casts the comments describe. I'll check each touched file for other uses of Context before removing its import. No test change is needed beyond confirming that the managers still finish their activities and that the exit flow still returns RESULT_OK or RESULT_CANCELED.